Tapping to close an overlay while it is still fading in permanently changes its auto-hide setting: from then on, every later show of the same controller hides itself immediately after fading in. A tap during fade-in should close the view once, as soon as the fade-in finishes, and leave the configured auto-hide behaviour untouched for future shows.

Right now tapped2Close, when the view is visible but not yet faded in, calls setAutoHide(true, 0). That overwrites the user's autoHide and autoHideDelayMillis, so didFadeInView posts hideRunnable with zero delay this time and on every later show. The mistake is using a persistent setting for a one-shot request. I'll add a separate closeAfterFadeIn flag that tapped2Close sets. didFadeInView checks it first, clears it, and posts hideRunnable right away. Otherwise it falls back to the normal autoHide delay. Saving and restoring the old autoHide values would also work, but it is clumsier and easy to get wrong if setAutoHide is called in between.

There's also a stale-callback issue. A hideRunnable queued from an earlier cycle could fire during a new show. So I'll removeCallbacks(hideRunnable) when showing starts and again at the top of didFadeInView, which also prevents posting the runnable twice. A test should tap during fade-in, confirm the view hides right after fade-in, then show it again and confirm it uses the original auto-hide delay, or stays up if auto-hide is off.